The new big-field screen refers to its view-injection annotation, its upload callback types and its action-sheet dialog through short, unclear type names rather than the xUtils and FlycoDialog types the project uses. Those references do not line up with the libraries, so the screen is hard to build against them and hard to read. Sibling screens (vegetable field, tree field, fertilize record) have the same problem. The screen should refer to these library types by their proper names. Field binding, upload success and cancel handling, and the option picker must keep working as they do now.

Every view field in NewFieldBigFieldActivity carries an annotation of type org.a.h.a.c_2 with an attribute a holding a resource id. That covers the title bar, name, address, area, soil style, watering, crop history, the photo list and grid, and the create and update layouts. The three upload paths pass an anonymous instance of e_2 to ImageUploader.uploadImages, with an onCancelled that takes a d_2. These are uploadPhotos, startWebView and handleSchemeIntent. showOptionPicker builds an a_2 dialog from com.flyco.dialog.d and registers a b_2 item listener. The intent is clear: xUtils view injection, xUtils CommonCallback and CancelledException, and FlycoDialog's ActionSheetDialog with OnOperItemClickL. Only the names do not match what those libraries expose, so the code probably does not resolve against the real artifacts.

My plan is to point each reference at the real library type. The annotation becomes org.xutils.view.annotation.ViewInject with value instead of a. The callback becomes org.xutils.common.Callback.CommonCallback. The cancel parameter becomes Callback.CancelledException. The dialog and listener become com.flyco.dialog.widget.ActionSheetDialog and com.flyco.dialog.listener.OnOperItemClickL. I keep the callback bodies as they are. The success handling stays, and every onCancelled still just calls hideLoading, so the loading state clears on cancel exactly as before.

In this file I write the annotation fully qualified on each field and do not import it. The vegetable and fertilize screens import ViewInject and use the short name instead. Either form works. Fully qualifying keeps this file consistent with the tree-field screen, which does the same thing. For the callbacks I import CommonCallback and CancelledException from Callback, so the three anonymous classes stay short. I considered wrapping the callback in a local adapter type. I decided against it because it would hide the library contract and diverge from the sibling screens.

One thing needs care in showOptionPicker. I retype the dialog and listener, but the calls stay as they are: optionDialog.a(title), optionDialog.a(listener), and the overridden a(AdapterView, View, int, long). Whether those single-letter methods exist on the real ActionSheetDialog and OnOperItemClickL still needs a look. It deserves the same look in UpdateRecordFertilizeActivity, which makes the identical dialog call. The raw CommonCallback in the big-field screen, with onSuccess(Object), also has to match whatever parameter type uploadImages declares. The vegetable screen uses a typed CommonCallback<String> with a different method, upload. I have to check that the ImageUploader signatures agree with what each caller passes.

The same conversion has to happen across the sibling activities: the vegetable field, tree field and fertilize record screens, plus other files still using these names. Otherwise the project ends up half-converted. Once no reference to the short-named packages is left, any shim types carrying those names can probably go too, but that needs checking across the whole project first.

For testing, the first gate is a clean compile with no reference left to org.a.* or the short flyco packages. After that, a test should check four things. Opening the screen injects every annotated field as non-null, so ViewInject with value is actually honoured at runtime. A successful upload runs the same follow-up as before. A cancelled upload calls hideLoading on all three paths. Picking an item in the option picker writes options[position] into the target TextView.